Opening a video from the videos list passes the user's role under a different extra key from the one the rest of the app uses. The player therefore probably receives no role. The list should hand the player the role and the video address under the app's shared keys.

In F_Videos, the item click builds an Intent for P_Videos. It puts the video address under P_Videos.sadd and the role under the fragment's own srol, which is "com.select.srol". Elsewhere the role seems to travel under P_Login.srol, probably "com.sextaiglesia.srol", so anyone reading it that way finds nothing. The address works only because it borrows P_Videos.sadd, while the fragment's own sadd ("com.select.sadd") is a different string.

I could reference P_Login.srol and P_Videos.sadd directly at the call site. Instead I'm changing the fragment's srol and sadd to the "com.sextaiglesia." values and using them for both extras. That way any other code reading F_Videos.srol or F_Videos.sadd agrees too. I still need to confirm that P_Videos reads the address under "com.sextaiglesia.sadd". The other "com.select." keys (stipo, sid, sname and so on) stay as they are, and their readers are worth a check. The test should tap a list item and assert three things: the intent targets P_Videos, the role under P_Login.srol is "miembro", and the player still loads the expected embed URL.